The expandable sort-menu binding base declares its three included rows (titleItem, headerItem, detailsItem) with the wrong binding type. The layout actually includes item_projects_list_view_popupwindow three times, so the fields and constructor don't match what the generated subclass passes in. Align the base class with the real include binding so the sorting popup compiles and binds correctly.

Right now ExpandableItemBindingBase types titleItem, headerItem and detailsItem as ImageStatusBinding, and its constructor takes three ImageStatusBinding arguments. The subclass LayoutListViewSortingPopupwindowBinding registers its includes as item_projects_list_view_popupwindow for slots 2, 3 and 4. It is moving to pass ItemProjectsListViewPopupwindowBinding instances to super, so the base has to accept that type. ProjectsListBinding and its Impl are being retyped in the same way, and their calls change from setDescription/setIcon to setText/setImage. That suggests the include binding exposes a different API from ImageStatusBinding.

I could make the base class generic, or widen it to ViewDataBinding. I'd rather keep it concrete. Every caller uses the same layout, and call sites need the typed setters without casting. So I am importing the generated binding and changing the three fields and the constructor parameters. The order stays header, title, details, and the 4 observable slots stay unchanged. The subclass's positional arguments (firstItem, secondItem, thirdItem) probably still need a look to confirm they map onto the intended header/title/details roles. A test should inflate the sorting popup and check that each of the three fields is an instance of the included binding and is non-null.